The song list adapter does not compile. It imports a class named R$id and refers to the title view through that name. The build rejects this, which blocks running or testing the app. The adapter should compile and show each song's title in its row.

Right now SongAdapder imports com.v0321.edit0321.R$id and calls holder.setText(R$id.ad_name, …) with the song's getTitle(). R$id is not a name that normal Java source can refer to, so the file does not build. The right fix is to import the generated R class and use R.id.ad_name, which is the usual way to refer to view ids. I'm not rewriting the binding itself. It still sets only the title view, as its own comment says. The other adapter being added also uses R.id, so this keeps them consistent.

Other classes probably have the same R$ form, so I need to search the project for more R$ imports. I also need to check that the R package in this file matches the package the build generates it under. A plain compile of the project proves the fix. Beyond that, a check should launch the screen and confirm that each row's ad_name view shows the matching entity's title.